The coupon chooser for an order does not survive the page being rebuilt, for example when the screen is turned. The fragment manager recreates the usable-coupon page, but the page has lost its coupon list and the order id. The tabs and lists then break, or the order's context is gone. After recreation the usable page should show the same coupons, still tied to the order, just as it did the first time. Users rotate devices mid-purchase, and losing their coupon choice there is not acceptable.

Right now ChooseCouponFragment only has two constructors, one taking a context and list and one also taking an ordid. Both just store these in fields. inintData runs on first view creation and builds the adapter from this.list. When ordid is non-null it uses the three-argument adapter. When the fragment manager restores the activity, it re-instantiates fragments through a public no-argument constructor, and this class has none. Even if it had one, the fields would be null, because nothing was saved. The data the page depends on only ever lives in instance fields.

I'll add an empty public constructor. Both existing constructors will also put the list, as a Serializable, into an arguments Bundle via setArguments, and the three-argument one the ordid too. The arguments Bundle is what the framework keeps across recreation, so it is the natural place for this data. Re-querying the activity would couple the page to its host. In inintData, if list is null, I restore list and ordid from getArguments(). I also take the application context from getActivity(), since the original context field is gone too. The unchecked cast needs a suppression. One edge case is the two-argument constructor, which never puts ordid. getString then returns null on restore, which keeps the two-argument adapter path, as intended. The list implementation must actually be Serializable. The lists probably come straight from the intent extras, where they were already passed as Serializable, but that is worth a check.

The disabled-coupon fragment has the same flaw and gets the same treatment. It needs no ordid. The test should build the choose-coupon activity and save its state on pause. It should then destroy it and set it up again from a parcelled copy of that state. Both tabs should still read "可用(2)" and "不可用(1)", and choosing a coupon should still work against the order.